The result preview screen still reads image history through the old DAO accessor and field names (imageDao(), imagePath), which no longer match the image-generation history table's DAO and model. It should load the same related images by prompt id as before, using the current names, so the screen compiles and works again.

ResultPreviewActivity gets its rows from ImageGenDateBase. It calls imageDao().getAllImages() for the full list. When imageId isn't -1 it calls imageDao().getImagesById(imageId) and builds one URL per row as baseUrl + imagePath, keeping query order, for the image slider. The history DAO is now ImageGenHistoryDao. It is reached through imageGenDao(), and its rows are ImageGenHistoryModel objects whose path property is ImagePath, with image_prompt_id as the grouping key. The other callers, InitImageScreenCoroutine, SliderCallback, DeleteImageCoroutine and ImageGenViewModel, move to the same names, so this activity has to follow.

The method names getAllImages and getImagesById already exist on the new DAO, so in this file I only rename the accessor and the property. I'm not adding an adapter layer that keeps the old names. getImagesById filters on image_prompt_id, which matches how the intent's imageId is used elsewhere. A check should confirm that opening from history with a valid id still shows each related image's URL in query order.